Every place that reaches the running CarHome activity through its static weak reference has to cast the result first, to CarHome for fields and methods or to Context for preference lookups. In this tutorial tab listener, each tab branch repeats that cast for every view it brightens. The casts are noise, hide mistakes a compiler could catch, and keep unused imports around. Callers should get a CarHome straight from the reference, with unchanged behaviour.

Right now the tab change listener dims CarHome through TutorialFragment.dimCarHome() and then restores full alpha on the views for the selected tab: tab2FirstView, tab2SecondView and tab2ThirdView for "Tab 2", tab3View for "Tab 3", tab3View and tab4View for "Tab 3b", and tab4View for "Tab 4". Each access casts CarHome.instanceRef.get() to CarHome. That suggests the reference is probably not declared with CarHome as its element type, so get() returns something more general. The same cast pattern appears in the tutorial, about, preference toggle, colour picker and brightness listeners and in LocationTask, some casting to Context for PreferenceManager.getDefaultSharedPreferences.

I want to fix this at the declaration by making instanceRef carry CarHome as its type parameter, and then drop the casts at every call site. I prefer that to a static accessor that does the cast internally, because an accessor would be a new method every caller has to learn, while this keeps the call sites the same shape. The place that assigns instanceRef still needs a look so that it builds the reference with the matching type. Once the Context casts are gone, the android.content.Context imports in the preference, colour picker and brightness listeners are unused and can go. Behaviour should not change. get() can still return null if the activity is gone, and the casts never guarded against that. The useful checks are that everything compiles and that each tutorial tab still brightens the same views.